The trending fragment in the guitar-chord app uses raw numbers in two places: a bare integer as its layout reference and a bare 0 as the orientation of its top-three carousel. Readers can't tell what they mean. If the generated resource IDs change, the fragment could inflate the wrong layout or crash. The fragment should name its layout and scroll direction so the intent is clear and stays correct when resources are rebuilt.

Right now TrendingFragment passes the bare integer 2131558482 to the Fragment super constructor and again to inflater.inflate in onCreateView. Nothing ties that number to the trending layout except a good guess. Its ViewBindingDelegate uses FragmentTrendingBinding, so the layout is almost certainly fragment_trending. I'll refer to R.layout.fragment_trending in both places, which means importing the app's R class. The constructor and onCreateView have to agree, and using the same symbolic name in both makes a mismatch impossible. I could pull out a private constant holding the number, but that keeps the brittle literal, and it would go stale the next time resource IDs are regenerated.

The rvTrendingTopThree setup passes 0 to LinearLayoutManager, and a comment explains that 0 means horizontal. LinearLayoutManager.HORIZONTAL is that same value, so the code can say it directly and behaviour doesn't change. The reverse flag stays false. The same cleanup applies to the bookmark and history fragments' layout IDs, the search screen's flexbox settings, the tab indicator mode and a transparent dialog background, so the style will be consistent across the project. To test it, check that the fragment inflates the trending layout with its indicator and carousel present, and that the top-three list still scrolls horizontally with the indicator attached.